The upgrade-plugin call job builds the backend address by hand from the protocol, host and port strings. Several other request sites repeat the same formatting. The backend address should be put together in one place, so that any change to how it is formed applies to every caller alike.

Right now UpgradePluginCallJob formats the URL with String.format("%s://%s:%s%s"). It fills the pattern from API_SERVER_PROTOCOL, API_SERVER_HOST, API_HOST_PORT and the UPGRADE_PLUGIN_CALL path. GenericGetTokenUtility, GroupChatUtility and ServerInterface.fetchJson repeat that pattern nearly word for word. Belravan already has a private baseUrl(prefix) that does the same formatting for the Retrofit builders. My plan is to make that helper public as apiUrl(path) and have the job call Belravan.apiUrl on the resolved path string. I'd rather reuse that one existing formatter than write a new per-class helper, which would only be another copy.

One difference needs a look. The helper reads strings from the application instance, not from the job's context. That only matters if the two could resolve the strings differently, which seems unlikely, but it also assumes instance is set before any job runs. The body, the headers and the execute call stay as they are. A test should pin down that the request URL the job produces is the same as the one the old format produced.